When a user adds a new address from the home screen, home keeps its own choice but the app-wide selected address and the saved address list stay stale. The address sheet then does not list the new address, and other screens may act on an old one. The new address should be selected everywhere and listed at once.

Today HomePresenter.onAddressClick only sets its own `address` field. The user repository's `selectedAddress` and the locally saved last-selected address are never updated, so anything observing the repository keeps the old choice. AddressPresenter also saves the new address into localRepo after a successful add but never pushes it to `userRepository.addressesLiveData`. A sheet that observes that live data therefore shows nothing new until it reloads. I want one source of truth, not each screen patching its own copy. So onAddressClick will publish to `selectedAddress` and call `localRepo.saveLastSelectedAddress`. After a save, the add flow will also set `addressesLiveData` from `localRepo.address`. A null address passes through unchanged.

In the test for selecting an area, I keep the existing assertions and add one that the repository's `selectedAddress` has province 32. The test then taps `address_title`, finds the AddressBottomSheet tagged "ADDRESS_SHEET", and waits for its `addresses_recycler` to hold exactly one item.